ItineraryOverviewObject gets its Parcelable CREATOR from a shared helper, SheetClickListener, that is built with a numeric selector (4). The name says nothing about what it does, and the selector ties this class to code elsewhere, so nobody can see from the class how its fields are read back from a Parcel. The class should define its own creator that rebuilds every field in order. Passing itineraries between screens must keep working.

Right now CREATOR is SheetClickListener(4) from the parcelcreators package. That is an opaque shared object whose behaviour depends on an integer code, so this class's unparceling logic lives somewhere else. SmallItineraryObject has the same pattern with code 5, and I'm giving it its own creator in the same pass. I'll write an anonymous Parcelable.Creator inside the companion. It keeps @JvmField so the framework still finds the static field. createFromParcel reads the constructor arguments in declaration order: strings, ints and a long. A boolean is read as an int compared with zero. The three string lists come from createStringArrayList. The FullPassingLocationListObject and TSDOverviewListObject lists are read as a count followed by that many elements. ItineraryLinkObject is read through parcelize's parcelableCreator. newArray returns arrayOfNulls(size). The old import goes and the kotlinx.parcelize import comes in.

The risk is order and nullability. Every read has to match writeToParcel field for field, so I need to check writeToParcel below the companion. The non-null assertions on strings and lists will throw if a null was ever written. I still need to confirm that FullPassingLocationListObject and ItineraryLinkObject use @Parcelize, and that TSDOverviewListObject exposes createFromParcel on its companion. Any other callers of SheetClickListener need a look. A test should round-trip a fully populated object through a Parcel and compare every field, including an empty list and a false boolean.